The bottom-sheet state collector imports its types from unclear packages such as a1 and c1, and calls state methods named f() and o(). This makes the close-versus-first-open logic hard to read and to check against the Compose material API. The collector should refer to the real ModalBottomSheetState, ModalBottomSheetValue, MutableState and FlowCollector types and members, and behave exactly as it does now.

The collector reacts to sheet values. When it sees Hidden and `opened.value` is true, it logs, removes the view from `group`, then calls `onClose()` and then `onModalClosed()`. If `opened` is still false, it sets the flag and asks the sheet to show, so that branch runs at most once. Every other value is only logged. The logic is fine. The trouble is that `f()` and `o()` on the sheet state say nothing. The comment even refers to "o()", which tells a reader nothing. The wrapper that builds this state is moving to `rememberModalBottomSheetState`, `ModalBottomSheetLayout` and `mutableStateOf`, so the collector should use the same types.

I will import the real classes under the existing short aliases (`e1_2`, `f1_2`, `o1_2`, `h_2`). That way the class header stays as it is, and only the imports, the sheet-state calls and one comment change. `f()` reads the sheet's current value, so it becomes `currentValue`. `o()` becomes `show()`, and the comment changes to match. The call order and the flag being set before `show()` stay the same. A test should cover three cases. A Hidden seen before the first open causes exactly one `show()` and no callbacks. A later Hidden removes the view and calls `onClose` before `onModalClosed`. Any other value only logs.